In OverlapCountdownWindow's notification-building code, the PendingIntent that opens the moment from the ongoing countdown notification is stored in a variable named `intent3`. That name says nothing about what the value is and reads like a leftover. It should have a descriptive name so the code is easier to follow, with behaviour left unchanged.

The code builds an `Intent` aimed at `AppService`, sets its action string, and puts the `momentId` under the extra key "id". It then wraps that intent through `AppIntentHelper.createServicePendingIntent` with request code 804 and stores the result in `intent3`. The notification builder later passes `intent3` to `setContentIntent`. Nothing in that scope is called `intent2`, so the numeral in the name suggests a sequence that does not exist. The name also sits right next to a plain `intent`, which invites confusion between the raw intent and its pending wrapper.

I'll rename the local to `pendingIntent` and update its single use in `setContentIntent`. The action string, extra, request code and builder flags stay exactly as they are. The variable is local, so no other code is affected. There is no behaviour to test; compiling is enough, and a notification-posting check should show the content intent still fires the same service action.